The filter screen opened from the filterable listing tabs is the older single-channel one. Wholesale and regular users should instead get the channel-aware master filters screen, and it needs to know whether the current user is wholesale so it can present the right filtering options.

Right now the filter launch in PMTabFilterableFragment_V2 packs the extras and opens ListingFiltersFragment for result code 5. The extras are the wholesale flag, which goes under the oddly spelled "WHOLESALE_MAKET_FILTERING" key, plus the filter mode and the sort mode, and a copy of the search model is passed alongside them as a separate argument. I want to launch ListingsChannelMasterFiltersFragment through the same call. That keeps request code 5, so the existing onActivityResult case 5 goes on handling the returned filters. I also want to pass isWholesaleUser() under a second key, "IS_WHOLESALE_TYPE". That key is probably what the new fragment reads. Renaming the old key could break any other screen that still reads the misspelled one, so I'll keep it as it is and send both.

I still need to check that the new fragment returns a SearchFilterModel in the shape case 5 expects. I also need to confirm it handles both MODE and SORT_MODE the way the old screen did. A test should launch the filters from this fragment for a wholesale user and for a regular user. It should check which fragment opens, that both boolean extras match isWholesaleUser(), and that applying filters round-trips through case 5.